The post-creation adapter calls methods with single-letter names such as e(), a(1), b(1), p() and o() on its view holder and on Joda-Time date objects. Nobody can tell from reading it what these calls do: which row is tapped, how far a date moves, or which way a time comparison goes. They probably also fail to resolve against the published RecyclerView and Joda-Time APIs. The date/time picker and image-row code should use the libraries' real, readable method names and behave exactly as it does now. Screens with the same problem, like the tutorial date fragment, the create-post activity and the dedicated post adapter, need the same cleanup.

Today the view holder works out its place in the list with a bare e(). It uses it in three ways. It attaches the title and description watchers only when the value is 0, meaning the details row. It removes an entry from CreatePostState.selectedImages at e() - 1 and then calls notifyItemRemoved. And it passes e() - 1 as "current_position" to PhotoFiltersActivity. In the picker code, a(1) is applied to a DateTime when the hour is 23 or later, and b(1) is applied before reading an hour. p() and o() decide whether a picked time gets cleared, and a() is read from an org.joda.time.n instance and compared against 1.

The cause is plain: the calls don't use meaningful library names, so the code's intent is hidden. The comments next to the calls already say what should happen. The month goes from Joda's 1–12 range to the picker's 0–11. The default day depends on whether the hour is 23 or later. Image rows are offset by one because the details row comes first. Those comments pin down the meaning. e() is getAdapterPosition(), a(1) on a DateTime is plusDays(1), and b(1) is plusHours(1). The clearing check must clear a todo time that is already past and an experience time that is still in the future, so p() is isBeforeNow() and o() is isAfterNow(). The value compared with 1 on the period object is its day count, getDays().

I'm renaming to the real library methods rather than wrapping the calls in local helpers like "position" or "tomorrow". Helpers would add indirection while the underlying names stayed unclear. The sibling files are getting the same direct renames, so consistency also points this way. I'm leaving the remaining odd spots alone for now. The c(1).o() check in the todo time branch and the org.joda.time.n type probably need the same treatment, but their meaning is less certain and still needs a look. I won't guess at them here.

On edge cases, getAdapterPosition() can return NO_POSITION while a layout is pending. The removal path reads it for the list index and again for notifyItemRemoved. It does both reads before any notify call, one before and one after decrementing itemCount, so both reads should give the same pre-removal position. A tap on a row that is mid-animation could still see -1, and that path deserves a check. plusHours(1) past 23:00 rolls over to hour 0, so the default picker hour wraps rather than overflowing. plusDays(1) handles month and year ends through Joda itself, which matters for the 23:00 rule on the last day of a month.

Other places need the same work. PostDateFragment uses the same date and hour arithmetic plus a lifecycle override. CreatePostActivity has the DAO, analytics and formatter calls. DedicatedPostAdapter uses the same holder-position calls. Any other callers of these names across the project should be searched out too.

A test should show that behaviour is unchanged. Opening the date picker at 23:xx should default to, and for todos set the minimum to, the next day; before 23:00 it should use today. The time picker should default to one hour ahead. Removing the image at adapter position k should drop selectedImages index k - 1 and shrink the count by one. The filter intent should carry position minus one. A past time should be cleared for a todo, and a future time should be cleared for an experience.